The voice changer can record audio but has no way to play a recording back inside the app. Users need a dialog that shows a recording's name and length, with play/pause and a seek bar. The recording dialog and this new playback dialog should show toasts and create audio files in the same way, so the two dialogs behave alike.

Right now `RecordingDialogFragment` passes itself to free helper functions: `showToast(this, ...)` for the cancel, start and stop messages, and `createFilePath(this, type)` to pick the output file for the recording service. The new playback dialog also needs to show a toast when the player cannot open a file. Passing `this` into a helper from every fragment is clumsy. I'd rather have helpers that are called on the fragment itself, so both dialogs use the same toast and file calls.

So the recording dialog moves to `showFragmentToast(...)` and `createAudioFileFromFragment(type)`. The message texts, the `type` taken from the arguments (falling back to 0), and the order of listener callbacks, service start/stop and dismissal all stay as they are. The old helpers' other callers still need a look before anything is deleted. The fragment may be detached when a toast fires, for example right before `dismissAllowingStateLoss`, so the new toast helper should probably tolerate a missing context. A test should pin that each `type` gives the same file path it gave before, and that starting, stopping and cancelling still show the same messages.